Two callers get through the authenticated request wrapper without auth headers on the wrapped API. The ad-POI stats report sends its request by search, and the download queue fetches its file requests through the wrapper's data source. The wrapper should attach auth headers for both, so these requests reach the server authenticated.

AuthenticatedRequestDecorator wraps a JsonApi and a SettingsStore. Its execute calls addAuthHeaders on the RequestBuilder and then passes it on to delegate.execute. RemoteDataSource now gets a search method that defaults to observe. Without an override here, a search call on the decorator would probably fall through to that default and go out with no auth headers. So I override search the same way execute works: add the headers, then call delegate.search.

The download queue's file requests also fetch through a member of the wrapper, and I don't want that code touching delegate by a name it doesn't use. So I add a public dataSource field and set it to the delegate in the constructor. I still need to check that the queue calls addAuthHeaders itself before it fetches through dataSource. A test should confirm that search adds the headers before delegating, and that dataSource is the same object as delegate.